View models built on HostedViewModel keep casting their host back to the view interface they were declared with, even though the type parameter already names that view. The casts are inconsistent: some throw on a wrong type, others fail silently. View-model code should use its host directly as the declared view type, so that a mismatch fails at compile time.

Each view model here passes its view interface to HostedViewModel, for example OnDemandFragmentVM.OnDemandView, yet every call site still casts host. The casts differ. showActions, onShare and the end of the bind code use the unsafe form, which throws ClassCastException if host is some other non-null type. onDownloadStart uses the safe form, which quietly does nothing instead. The sibling view models do the same thing with ChannelsView and OnDemandDetailView. The cause is probably that host in the base class is typed as something wider than the type parameter. Once it is typed as a nullable V, all of these casts become redundant.

I will type host properly in HostedViewModel rather than add a helper accessor. A helper would only hide the same unchecked cast. Every cast to the type parameter's own view then reduces to host?. Casts to other interfaces stay, such as OnDemandDetailFragmentVM's check for PlayerDownloadViewModel.DownloadView, because those are real capability checks. The deep-link callback in onShare reads host late, so it still needs to tolerate a detached host, and the safe call covers that. Other subclasses and whoever sets host will need a look for type mismatches. A test should pin down that a detached host is a no-op and that an attached view receives onViewModelBound.